The discussion question list sometimes shows duplicated or wrongly ordered questions. This happens when the user pulls to refresh while a load-more request is still in flight, or the reverse. A response that arrives after the page has changed should not alter the list. The list should reflect only the page most recently asked for.

In questionlist(), pageIndex is read when the request is built, and it is read again inside the response callback to decide whether to replace the adapter data with setData or append with addData. onRefresh and onLoadMore probably both change pageIndex, so it is mutable shared state. If a refresh resets it to 1 while a page-2 request is pending, or a load-more bumps it while page 1 is loading, the older response is interpreted against the new value. The result is an append where a replace was meant, or the reverse, and stale rows get mixed in.

I'll capture the page in a local requestedPage before sending. In the callback, if it no longer equals pageIndex, I drop the response, and otherwise I branch on requestedPage. A request-id counter would be a bigger change, and comparing pages is enough here. The early return for a discarded response sits after the existing finishLoadMore handling, so I need to check that the refresh and load-more indicators still get finished for a discarded response. A test should fire page 2, then refresh, deliver the page-2 response late, and assert the adapter holds only page-1 data.